The batch notification worker misbehaves in three ways. Each run queues a follow-up job for every future batch time, not just the next one. Those jobs are not tagged the way the scheduler tags its own, so cancelling or rescheduling batches leaves them running. When no apps are batched, or the stored batch list is missing, it can still post an empty summary. It also builds its tap intent with no mutability flag, which newer Android versions reject.

The wanted behaviour: exactly one pending job for the next batch time, cancellable together with the others, no summary when there is nothing to report, and a tap intent that works on current Android.

Right now scheduleNextBatch walks the stored batch times and calls enqueueWork for every one that is still in the future. So a single run can queue several workers. When those workers fire, each one schedules again, and jobs pile up. enqueueWork builds its OneTimeWorkRequest with only a delay and input data and no tag. Cancelling by tag probably clears the requests from scheduleBatchNotifications, which tags and cancels its own as "WORK", but misses these. I'll add the same "WORK" tag here so both paths share one cancellation handle. I'll also stop the loop after the first future time. isEnqueueBefore is still set before the break, so updateDatabaseForNextDay sees the same flag it does today.

The break picks the first future time in iteration order, not the minimum. That is correct only if the DAO returns times sorted ascending, which probably holds but still needs a look. Breaking inside the loop is simpler than collecting future times and taking a minimum, as long as that ordering guarantee is real.

In showNotificationForBatch the guard only returns when data is an empty list. A null stringListModel, which is what an empty "batch_list" preference leaves, or null data passes the guard. The method then goes on to post a summary with no lines. Using isNullOrEmpty on data covers all three cases. The doc comment on getBatchedNotificationAppsList has to change too, since it currently describes the empty post as expected behaviour.

The PendingIntent passes 0 for flags. Recent Android versions require an explicit mutability flag, and nothing here needs to be modified by the system, so FLAG_IMMUTABLE fits. That probably also means the test file needs a PendingIntent import.

A test should insert several future times out of order, for example 3, 1 and 2 hours ahead. It should then check four things: exactly one enqueued request under the "WORK" tag, its initial delay close to one hour, the summary's content intent carrying FLAG_IMMUTABLE, and a later run with no batched apps posting no notification.